The provider profile screen reaches its resources in two styles. Layouts and drawables come through short, category-named aliases, but view ids and the one dimension it reads go through the full generated R class. The mix makes it harder to see at a glance what kind of resource each reference is, and it breaks from the convention that sibling activities such as booking confirmation, pet details and the transport question are moving to. I want this screen to refer to view ids and dimensions through category-named aliases as well, with no change to what the screen shows or does.

Right now `ProviderProfileActivity` imports `app.R` and writes `R.id.…` for every `findViewById` call. That covers the pager, page indicator, call-to-action buttons, name, city and state, bio, and the experience, verification and care-history rows. It also reads `R.dimen.media_viewer_height` for the video viewer height. Beside that it already uses `app.resources2.DrawableIds` and `app.resources2.LayoutIds` for drawables and inflated layouts. So one file reads `LayoutIds.experience_item` next to `R.id.experience_label`. The behaviour is fine. The need is readability and consistency: references should say what category of resource they are, the way the layout and drawable ones already do.

My plan is to drop `import app.R` and replace it with Kotlin import aliases on the nested generated classes: `app.R.id as ViewIds` and `app.R.dimen as DimenIds`. Then every `R.id.x` becomes `ViewIds.x` and the single dimen read becomes `DimenIds.media_viewer_height`. An import alias resolves to the same generated fields, so every id value passed to `findViewById` and `getDimensionPixelSize` stays identical. Nothing at runtime changes.

I also weighed two alternatives. One is moving the screen to view binding, which would remove the `findViewById` casts altogether. That is a much larger change, touches the layouts, and goes beyond a naming cleanup. The other is keeping `R` and adding aliases only for new code, but that leaves the mixed style in place. The aliasing approach also matches the convention the neighbouring activities are adopting. Booking confirmation, for example, aliases `app.R.id` to `ViewIds` and `app.R.color` to `ColorRes`. Using the same alias names across files keeps grep and code review predictable.

Removing `import app.R` means the file no longer compiles if any `R.` reference is left behind. I need to sweep the whole file, not only `bindProfile`. That includes the `onCreate` block that wires `choose_from_availability_cta`, `book_now_cta`, `call_cta` and `msg_cta` to `ActionClickListener`, and anything below it. If some other resource category turns up, such as strings or colors, it needs its own alias, or I keep `app.R` for it, the way booking confirmation probably still does for other uses. Short id names like `label` are worth a second glance. Through the alias they still resolve to the app's `R.id.label`, and no other symbol named `label` should shadow a qualified `ViewIds.label`. The `CareViewPager` and `CustomTextView` casts stay exactly as they are.

The same convention is being applied in other activities at the same time. I should check that the alias names are spelled identically everywhere, `ViewIds`, `DimenIds` and `ColorRes`, so the project reads uniformly. That also means no file should end up with both the bare `R` import and an unused alias. The comments in this file about ordering and call preconditions should stay as they are. They describe behaviour I am not touching: `bindProfile` running after `setContentView`, the index-1 page indicator logic, and the `ActionClickListener` positions matching `onClick`.

For verification, a clean compile is the main check, since any missed `R.` reference fails the build. Beyond that, a UI or instrumentation check of the profile screen should confirm the binding still works. With a video URL, the page indicator appears and flips between "1/2" and "2/2". The name renders as first name plus initial, and the experience, verification and care-history rows inflate into their containers. The CTA buttons should still route to positions 0 through 3. Nothing here alters logic, so existing behavioural expectations should hold unchanged.